Several ad-placement comments describe view visibility with raw numbers like "GONE (8)" or "4 (View.INVISIBLE)", and some run past the usual line width. The comments should name the visibility states plainly and wrap cleanly, so they read consistently and stay easy to maintain.

In the language selection screen, the comment above the selectLanguageNative check says the ad shows only when the switch equals "am", and that otherwise the container is "GONE (8)". The trailing number is noise, because the code that reads the switch works with named visibility states. The line is also longer than the wrap width the neighbouring comments follow. So I am dropping the numeric value, keeping the meaning (ad shown only for "am", container GONE otherwise), and wrapping the text onto two lines. I am not changing behaviour: the areEqual check and the AdHelper.showNativeAd call stay exactly as they are.

The same pattern of numeric constants and over-long lines shows up in comments in other screens and helpers, so I am making the same kind of edit there. In those other places I take care to keep the GONE versus INVISIBLE distinction accurate, since some of them contrast the two. This is a comment-only change, so no test is needed beyond making sure the build still compiles.